The AppSettings field names say nothing about what the fields actually hold. For example, the running timer value is called endTimeMillis, and the chanting state is called hasPermission. This makes the timer display and the service logic hard to read and easy to misuse. The fields should be renamed to match their real meaning across the app.

In updateTimer, TimerTextAction reads AppSettings.endTimeMillis and formats it as hours, minutes and seconds. Hours are not wrapped, so a value of 100 hours or more prints three digits. The field is not an end time, though. It is the elapsed timer value that the service also uses when it adds lap records. I'm renaming it to timerMillis as part of a project-wide rename of AppSettings fields to their real meanings: hasPermission becomes isChanting, isAutoStart becomes isMonitoring, layoutMode becomes hookButtonEvent, intervalMillis becomes lastRecordSeconds, and so on. I'm renaming outright rather than adding import aliases like the service currently does, because the aliases only hide the mismatch.

In this file the change is mechanical. The formatting math and the Locale.US pattern stay as they are. Every other reader of the old names still needs updating, including the service imports and the tests' setup and assertions. The lap test should still produce records such as "#01\t\t00:15:00\t\t15:00" from timerMillis values of 900_000 and 1_500_000.